The PointProduct model and the other JSON models write @SerializedName with an element named a. Gson's annotation does not declare that element, so these classes do not build against the standard Gson library. They should build against it and keep every existing JSON key.

PointProduct annotates each field with @SerializedName(a = "..."). Examples are pic_url, cost_point, product_type and validate_time. Gson's SerializedName declares value and alternate, not a. As written, the annotation will not compile against the real com.google.gson.annotations.SerializedName. Even if it did, Gson would not read the intended names. Why the element is spelled a is unclear. The fix is to pass each key as the annotation's value. I use the single-argument shorthand, @SerializedName("pic_url"), rather than spelling out value =. It is the idiomatic form and is what the RequestInfo model uses.

Every key string must stay exactly the same, because they are the wire format. The same form appears across the other models, such as RedeemProduct, PageRequest and ConfigResponse, so they all need the same edit. The remaining model classes still need a look for any other @SerializedName(a = ...) uses. A test should parse a sample product JSON and check the following. Public fields like picUrl and productId are filled. Private fields such as productType are set by Gson. When "validate_time" is absent, validateTime is left null.